The follow button on a topic detail page does nothing useful: pressing it only reloads the topic head, as a pull refresh does. Users need the button to follow the topic, or take the follow back, and the screen should learn the outcome.

Today fetchTopicDetail in TopicDetailModel just calls loadTopicDetail again, so whatever screen action routes to it gets a repeat of the head load, and its doc comment even calls it a pull refresh. The follow button probably routes here, which is why following a topic never reaches the server. I want this method to send a focus request instead. AdService.focus takes a Command.FocusCmd built from the topicId and the type string "2", which I take to mean a topic target, though that still needs a check. The answer's status tells whether the topic is now followed or the follow was taken back, so one call covers both directions. The screen does not have to pick.

I reuse the same pipeline as loadTopicDetail: RxTransformers.resultData and applySchedulers. Errors go to listener.onRequestError, so failures surface as they already do. The success result goes to listener.onTopicInfoLoaded rather than onTopicDetailLoaded, since it is a follow status and not a head. I need to make sure the listener interface has that callback and that the screen updates the button from the status. The view parameter becomes unused here, but callers still pass it, so I leave the signature alone. If pull refresh still calls this method, it must switch to loadTopicDetail. A test should check that fetchTopicDetail sends a FocusCmd with the right id and "2". It should also check that a success reaches onTopicInfoLoaded and an error reaches onRequestError, with no head reload.